The waterfall handler no longer lines up with the classes around it. The base manager, the loader chain and the loaders now use different names for shared state and helpers: log tag, log buffer, loader list, sort key, owner chain, validity check, filter check, report upload and the error callback. The handler still refers to the old names, so it is out of step with the rest of the ad stack. It should work against the current APIs and keep its load, expiry-swap and show behaviour. Otherwise the waterfall cannot show ads or report failures.

The handler sits on top of BaseAdManager, which extends AdLoaderChain. It depends on inherited state: a log prefix built in the constructor, a StringBuilder for trace logging, a cache key, a loader list, a split flag, a loading flag, and the fields passed into bindForShow. It also calls outside helpers: AdLoaderChecker.isInvalid, AdPreloadManager.isReusable, AdFilter.isPriorityLoader and AdFilter.mustReplace, AdStatisticsHelper.reportEvent, notifyShowFailed, and the listener's onShowFailed. The sibling classes have partly moved to the new vocabulary. BaseAdManager uses logTag and log but still calls getOwnerChain() on loaders. AdLoaderChain's chain lookups still carry their old names too. So each of these references in the handler points at something that is being renamed or reshaped.

Most of the work is a one-to-one mapping. logPrefix becomes logTag, logBuilder becomes log, cacheKey becomes sortKey, loaderList becomes loaders, enableSplit becomes prefetch, and isLoading becomes dirty. getOwner/setOwner become getChain/setChain. In the constructor, loaderPrefix and tagSuffix map to positionId and level. The three fields passed to bindForShow become context, strategy and slotId. findAlternativeLoader and pollNextLoader map to findFirstLoader and findLoader. These renames should change no behaviour. Each field feeds the same log strings, cache calls and queue operations as before.

A few mappings are not plain renames, and they need care. The invalid check flips polarity. AdLoaderChecker.isInvalid(x) becomes !isLoaderValid(x), both in showOn and in the iterator inside getFirstValidLoader. The restriction check flips the same way: isRestricted(errorKey) becomes !isSlotAvailable(slotId). That keeps 509 for a blocked slot and 500 otherwise. If I drop either negation, the expired/invalid branch or the error code silently inverts.

Both AdFilter.isPriorityLoader and AdFilter.mustReplace now map to AdFilter.isFiltered. isFiltered now sets the priority flag that goes to findNext, and it also decides the forced-replacement branches in both the non-prefetch and prefetch paths. Treating these as the same predicate is probably right, but I still need to check AdFilter to be sure. The statistics call moves to ReportJsonBuilder.uploadReport with the same bean and the same event value 1. Show failures go through notifyCallback, and the listener's onShowFailed becomes onError with the same -500 AdError2.

AdLoaderSelector2.recordSelection now takes two arguments. I'll pass peekHead and the chosen loader, and drop the third loader, adLoader4, from the call. The prefetch-path code that sets adLoader3 and adLoader4 isn't in the lines I'm editing. I need to check whether adLoader4 still has any other use there, and whether the new parameter order is (original, chosen). Swapping the order would record the wrong selection.

The timing blocks around each return stay untouched, and so do the StringDecoder.decode calls. Once the handler builds against the current base classes, tests should cover the behaviour the polarity flips could break. An expired or invalid head should be swapped for the first valid loader, or should fail with buildResult's error when none exists. An empty queue should give 509 when the slot is unavailable and 500 otherwise. A filtered head with no replacement should reach onError with -500 and clear dirty. It should also cache the head if it did not come from cache, or remove it from cache if it did. In reportLoad, a non-cached loader should be enqueued, cached under sortKey and reinserted. When the second loader has a chain, it should be handed back to that chain.